The chat screen's click listeners still use placeholder-style names such as paramAnonymousView, localIntent and localBundle. These names hide what each value is and make the remark and address-book handlers harder to read and review. They should get plain descriptive names, and behaviour should stay exactly the same.

In ChatRemarkClickListener.onClick, the handler builds an Intent for ReMarkActivity. It fills a Bundle with alias_account_id, which comes from Long.parseLong(activity.chatUserId), along with nick_name from the "title" extra, alias_nick_name from titleRemark, and type 3. It then starts the activity for result with request code 22 and calls LoginNavigator.overrideTransition. The only problem is naming. paramAnonymousView, localIntent and localBundle tell the reader nothing, so I am renaming them to view, intent and bundle. ChatAddrClickListener gets the same treatment in parallel, with no change to its extras or its request code 1.

This is a pure rename, so I am not touching logic. That includes the parseLong call, which still throws on a non-numeric chatUserId. The existing comment already records that. The keys, the values, request code 22 and the transition call must stay identical. A test, if any exists, should confirm that the started intent still targets ReMarkActivity and carries the same extras and request code. The view parameter is unused, so renaming it affects nothing.